When the leaderboard request fails, nothing tells the user. A network failure leaves the loading dialog up with no message. A bad server reply leaves the podium and the list showing whatever was there before, so switching from weekly to daily can show the weekly players under the daily tab. A board with fewer than three players can also keep old names in the empty slots. A failed load should close the loading dialog and show a short "try again" message, and a tab should never show another tab's players.

Right now `loadList` maps the tab position to "daily" or "weekly" and fires the request. It writes only into the views it has data for. The first, second and third place slots are filled only when those entries exist, and the adapter is set only when the list has more than three entries. `onFailure` is empty, so on a network failure `progressDialog` probably stays up and nothing is shown. When `response.body()` is null, the slots and `topList` are left untouched. That is where the stale data comes from: every view keeps its last contents unless it is overwritten.

I could clear the views only on the error paths, but that misses short lists, where slots past the list size would still hold the other tab's names. So I will reset everything at the start of `loadList`: empty name and score text for all three slots, the `default_avater` image loaded through Picasso, and a null adapter on `topList`. Every later path then starts from a blank board. The trade-off is that the board is blank while the request runs, which is fine behind the progress dialog. I will also update the two comments that say slots "keep whatever they showed before" and that no adapter is set. For errors, I will show a Toast saying "Something wrong. Please try again." both when the body is null and in `onFailure`, and `onFailure` also has to dismiss `progressDialog`. Whether `getContext()` can be null here if the fragment is detached before the callback runs still needs a look.

The test should cover two cases. First, a connection-level fault on the first load shows the toast and leaves the dialog not showing. Second, after the weekly board loads successfully, a server error on the daily tab shows the toast, leaves the first-place name empty, and leaves the recycler with no children.